The loading-state callback in TV playback still takes the old in-house streams SingleEmitter. Its subscriber is moving to RxJava 3's Maybe, so the two no longer match. The callback should accept the emitter the subscriber now creates, so waiting for playback to leave loading compiles and keeps working.

LoadingStateCallback is a MediaControllerCompat.Callback. It holds the controller and a streams.SingleEmitter, and its doc says it waits until STATE_ERROR, STATE_PLAYING or STATE_STOPPED. LoadingStateSubscriber now implements RxJava 3's MaybeOnSubscribe and hands out a MaybeEmitter. The callback's field and constructor still expect the old SingleEmitter, so the two no longer fit together. The fix is to change the import, the public field and the constructor parameter to io.reactivex.rxjava3.core.MaybeEmitter. Keeping an adapter back to the streams type would only drag the old library along.

A Maybe also lets the flow end with no value. That matches the subscriber's comment that with no controller it finishes right away, though that comment still says Single. The callback body, which is not visible here, probably calls the emitter's success or error methods, and those still need checking against the Maybe API. A test should pin that PLAYING and STOPPED finish the stream, that ERROR fails it, and that the callback unregisters itself.